When the server returns the user's bound social accounts, nothing keeps that list or tells anyone. The bind settings screen reads the stored bind list and so shows stale Facebook state. The reply should keep the latest binds, and open screens should refresh whenever it arrives.

Right now SocialBindGetHandler parses the reply to SettingApi.loadSocialBinds into result.binds, a map from social type to account, and posts the result. That result goes only to the sender. Nothing saves the map. MDSettingBindActivity builds its Facebook state from BindInfoUtils.getBindInfos(), which reads the stored binds from user preferences. A fresh reply therefore never reaches that screen unless some other code writes the store.

I want the handler to save the map with BindInfoUtils.saveBindInfos before posting the result. After the result, it should post a BindEvent on the global EventBus. That way any screen subscribed to BindEvent rereads the stored binds, including screens that did not send the request. Saving first matters, because a subscriber may read the store as soon as either post arrives.

An empty map should still be saved, so an unbind clears the old entry. The settings screen now resets facebookBound to false before it loops over the binds, so an empty list shows as unbound. A test should check that the store holds the parsed map once the reply arrives, and that a BindEvent is posted after it.